On the track division ticket list, if loading the next page fails (network error or an error response from the server), the paging offset stays advanced. The next pull-to-load-more then skips that page, and those tickets never show. A failed page should be requested again on the next attempt.

The request URL is built from the fragment field `start` together with `count`. Load-more probably bumps `start` by `count` before calling this method. Neither the error branch of the success callback nor `onFailure` touches `start`, so after a failed load-more the offset already points past a page that never arrived. I want to roll it back by one page, but only under safe conditions. I capture the offset in a final `requestStart` when I build the request. In both failure paths I reset `start` to `requestStart - count`, and only if `requestStart > 0` and `start` still equals `requestStart`.

The equality check matters because a refresh or a newer request may have changed `start` while this one was in flight. I must not overwrite that. The `> 0` guard keeps a failed first page from going negative. I prefer this to having every caller undo its own increment, because the callback is the place that knows the request failed. A test should check that after a failed second page the retry uses the same `start`, and that a failed first load leaves `start` at 0.